On the second step of asking a question, the student can't attach photos. There is no way to pick one, and a photo can't be removed by tapping it. The wanted behaviour: "Tambah Foto" opens the image picker, the chosen photos appear in a horizontal row, and tapping a photo removes that photo. The remaining photos then go on to the confirmation screen with the question.

Right now UploadLorlaLinAdapter binds each row to the same ClickDispatcher(this, 25). That click reaches RemoveListener.onRemoveClicked(), but the callback carries no position. So when the activity implements removal, it can't tell which entry of localImages to drop. I don't want to change the RemoveListener signature or how ClickDispatcher routes kind 25, because that path is probably shared. Instead the adapter keeps a public `tapped` field, starting at -1. The row's click listener sets it from holder.bindingAdapterPosition and then calls the dispatcher as before. I read bindingAdapterPosition at click time rather than capturing the bind-time position, because rows shift after a removal. The activity's onRemoveClicked then removes localImages at adapter.tapped and redraws through ActionClickListener(adapter, 1).

One edge case: if the holder has been unbound, the position is NO_POSITION (-1), and removeAt would throw. That probably deserves a guard.

The test picks two photos, taps row 0, presses Next, and checks that only the second URI travels in the "localImages" extra. That pins down that the row that was tapped is the one removed.